The batch scheduler code does not compile together today. This class imports SiteType from a common util package and PostConstruct from jakarta.annotation. The scheduler domain, services and DAO, and the site service, all use a single SiteType enum in the common site-service type package, and they sit on the javax persistence stack. This class needs to build against those same types.

This class, in the batch module, imports SiteType from io.lanrara.common.util.type. The other scheduler pieces all take io.lanrara.common.site.service.type.SiteType: SchedulerService.retrieveSiteType, BatchService.saveDefaultSchedulerNode, BatchDao.findSchedulerNodeByName, JobTrigger.isPaused, and SiteService.findDefaultSite. If two SiteType enums live side by side, calls between this class and those services won't type-check. So I am pointing the import at the site-service package. That is simpler than adapting or converting between two enums. The enum keeps the ADMIN and FRONT constants, so callers here should need no other edits. I still need to check whether anything else uses the old util SiteType.

The entities in this stack use javax.persistence. So the project is probably on javax rather than jakarta, and jakarta.annotation.PostConstruct may not be on the classpath. I am switching to javax.annotation.PostConstruct so the init hook still runs. A test should start the context and check two things: the @PostConstruct method fires, and the SiteType this class passes to the scheduler services matches what retrieveSiteType returns.